The translation helper for the Android Auto screens is hard to read and review. It calls its null checks, map helpers, JSON parser setup and map serializer through short names such as `s_2.e`, `I_2.e`, `n_2.b(null, …, 1, null)` and `a0_2(M0_2.a, M0_2.a)`, so nobody can tell at a glance what it does. I'd like it written against the Kotlin standard library and kotlinx.serialization APIs under their real names, with exactly the same behaviour. The same clean-up is wanted in the neighbouring Android Auto and model classes so the code can be maintained with confidence.

Today `readJsonFile` opens an asset by name and reads it line by line with the platform default charset. It returns the joined text, or null on an IOException. `tr` builds a JSON parser with three builder options set. It reads the saved app locale, lower-cases it, falls back to "en" when it is null, and maps "nb" to "no". It then loads `<locale>.json` and decodes it as a map of string to string. It returns the value for the receiver key. If the application context is null, it looks the key up in an empty map and so returns null.

The logic is fine. The problem is that every library call goes through a name that says nothing. `s_2.e`, `s_2.d` and `s_2.a` are the parameter null check, the expression null check and the equality helper. `I_2.e()` is an empty map and `F_2.a` is the unit value. `n_2.b(null, configureJson, 1, null)` is the `Json { }` factory called with its default base instance. `a0_2(M0_2.a, M0_2.a)` is a linked hash map serializer over two string serializers. Inside `configureJson`, `e`, `g` and `f` are the ignore-unknown-keys, lenient and coerce-input-values setters. So I can replace each one with `Intrinsics`, `MapsKt.emptyMap`, `Unit.INSTANCE`, `JsonKt.Json(Json.Default, …)`, `LinkedHashMapSerializer` with `StringSerializer.INSTANCE`, and the named `JsonBuilder` setters. `json.a()` and `json.c(...)` become `getSerializersModule()` and `decodeFromString(...)`.

The code invites other improvements. The parser could be cached instead of rebuilt on every call, the file could be read once, and a UTF-8 charset could be passed instead of the default. I'm deliberately not doing any of that here. This pass should be a pure renaming so a reviewer can check each call one for one. Any behaviour change would get lost in the noise. For the same reason I keep the stray `getSerializersModule()` call whose result is unused, and the `Unit` return type of `configureJson`.

The edge cases have to come through unchanged:
- A null locale still gives "en", and "NB" in any case still maps to "no".
- A missing or unreadable file still makes `tr` return null.
- A null context still ends in an empty-map lookup and null.
- An absent key returns null.

The lenient, coerce and ignore-unknown options must be mapped to the right setters. If two of them are swapped, parsing silently changes for malformed translation files.

The neighbouring files need the same treatment. `TabsScreen` moves to `Intrinsics` and a named `Logger.log`. `SiteKt` uses `CollectionsKt.sortedWith` for `sortByClosest`. `Address`'s serializer uses `BuiltinSerializersKt.getNullable` and `checkNotNullParameter`. The SDK model also gains a readable `RedirectInfo` serializer. I still need to check that the build resolves these library classes directly and that nothing else refers to the short names afterwards.

A test should pin down the following:
- `tr` returns the expected string for a known key with locale "en".
- A stored "nb" locale reads from the "no" file.
- An unknown key yields null.
- A translation file with lenient syntax still parses.
- `readJsonFile` returns null for a missing asset.